Reading a CompleteProbeReport back from a Parcel no longer works, because its nested TCP and UDP probe reports cannot be reconstructed the way the current code tries. Probe results passed between components need to round-trip intact again, in the same wire format as before.

CompleteProbeReport's hand-written CREATOR reads a count and then that many elements for each list. Today each element comes from TcpProbeReport.CREATOR.createFromParcel or UdpProbeReport.CREATOR.createFromParcel. I believe the report classes are moving to generated parcelables, probably @Parcelize. If so, their CREATOR is a synthesized static field that Kotlin source cannot reference, so these calls stop compiling. The same thing happens in ConnectionInfo and the NetScenario classes. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it.

I am not switching to readParcelable. The elements are written inline, without a class tag, and readParcelable would expect one. That would change the format and break the read order. The write side still needs a look: it should keep writing the size, then each element's body directly, so the reader stays aligned. A test should round-trip a report with empty lists and with several entries in each list, then check equality.